The reviewed-order goods row binding no longer matches the view fields of the binding class it extends. The row's text views have been given new field names across the app's bindings, and this implementation still refers to the old ones: name, price, shopPrice, skuInfo and skuInfo1. Until it uses the new names, the project does not compile. Each view must keep receiving exactly the value it gets today: goods name, goods-number text, price amount, SKU info and SKU state. The refresh behaviour must also stay the same, so the goods row renders as before.

Right now the constructor of ItemReviewSuccessfullyOrdersListGoodsInfoBindingImpl clears the tags on five text views through the inherited fields name, price, shopPrice, skuInfo and skuInfo1. executeBindings then writes values into them. Under the goods-info mask it puts goodsInfoGoodsName into name and goodsInfoGoodsNumberText into price. The observable price amount goes into shopPrice under 0x98, the observable SKU info into skuInfo under 0x92, and the observable SKU state into skuInfo1 under 0x94. Those fields are declared in the parent binding, and the parent now uses different names. The same rename is going through the other binding implementations, such as the received-orders row, the comment item and the review detail screen. So this class is left pointing at fields that probably no longer exist.

The mapping I need is name to goodsNameText, price to coinsText, shopPrice to shopPriceText, skuInfo to skuInfoText and skuInfo1 to goodsNumberText. I am taking these from the parent declaration, not choosing them myself. Only a name-for-name swap keeps this class compiling against it. Some pairings read oddly. coinsText will hold the goods-number text, and goodsNumberText will hold the SKU state. That needs a look in the parent and the layout ids. I will not reorder which value goes to which view here, because that would change what the row shows.

I considered leaving the old names and adding aliases in the parent. That would keep two names for every view in every binding that is being renamed. It would also split the project between old and new references, so a straight rename is cleaner. The existing coinsText2 field stays as it is. It is cast from bindings[9] in the constructor and shown with the coin reward, and the new coinsText does not collide with it.

Nothing else in the class should move. The dirty-flag masks 0x98, 0x92 and 0x94 stay as they are, and so does the guard that decides when the goods-info texts are rewritten. The onFieldChange switch still routes local ids 0 to 3 to the same handlers. The click callbacks are still attached only on a full invalidate, and executeBindingsOn(mboundView11) still runs last. The comments mention the old view names in prose, in the class description, in setGoodsInfo and in the onFieldChange note. Those lines are documentation only, so I will bring them in line with the new names without touching any logic.

Other places may still need changes. The parent ItemReviewSuccessfullyOrdersListGoodsInfoBinding has to declare the five new fields in the order the constructor passes them. The layout ids probably need to match too. Any adapter or fragment code that reaches into this binding by the old names will fail to compile and needs updating. Searching for accesses to .name, .price, .shopPrice, .skuInfo and .skuInfo1 on this binding type should find them.

A test should inflate the row, set an OrderGoodsInfo, and run pending bindings. It should then check that goodsNameText shows the goods name, coinsText the goods-number text, shopPriceText the price amount, skuInfoText the SKU info and goodsNumberText the SKU state. It should also change each observable alone and confirm that only its own view updates. That confirms the masks still pair with the renamed targets.